The house list adapters and the screens that feed them still use the old listing model, HouseItem, while the project is moving to a single model class, House, in the model package. Because of this mismatch, the English house list cannot share data, listeners or callbacks with code that already uses House. It should take, store and report House objects the same way the other lists do.

Right now EnglishHouseListAdapter keeps a List<HouseItem>, accepts HouseItem lists in addItems, takes a HouseTypeSelectListener<HouseItem> for clicks, and pulls a HouseItem out of the list in onBindViewHolder. EnglishHouseListActivity is the caller. It builds the listener, passes the clicked object to openDetail, and gets a List through onHouseListLoaded, so it has to use the same type. That activity even imports HouseItem from an entity package rather than model, which shows the naming has already drifted. I'll switch the field, the addItems parameter, the listener's generic type and the local variable in binding to House. The rest of the adapter logic stays as it is. I won't add a conversion layer between the two types, because that would keep both models alive and double the mapping work.

The same switch is needed in EnglishHomeListAdapter, SaleHouseListAdapter, UserHouseFragment (its items list, the getTag cast and the unchecked cast of data.get("items")) and EnglishHouseListActivity. Other callers of onHouseListLoaded and of the adapters probably need the same update, so I still need to check them. The binding code calls getters such as getPhotoUrl, so House must provide every accessor that HouseItem had, or the build will fail. A test should load a House list through addItems, check that the count and the bound fields match, and check that a click passes the same House instance to the listener.